The "N元" price-step badge is set under a different method name on every screen: setStepLength in the lottery list, setPriceStep in the home, hot-product and cart lists, bindStepLength in product detail. The badge should behave the same everywhere and be set through one consistently named call.

In LotteryListAdapter both view holders end their bind by passing entity.priceStepLength to tagView.setStepLength. The other screens use setPriceStep or bindStepLength for the same badge, so callers disagree about one widget's API. The new TagView offers a single setPriceStepLength(int). It shows "N元" from the string resource when the step is above 1. It hides the badge for 1 or less, so a step of 1 or anything below it shows no stale text from a recycled row. I rename both calls in this adapter rather than keep an alias. An alias would leave the naming split, and MyNumEditer already uses setStepLength for a different idea, the number-field step.

The same rename is needed in HomeLotteryAdapter, CartListAdapter, HomeHotProductAdapter and ProductDetailActivity, and any other caller in the project still needs a look. A test should pin down three cases: step 1 hides the badge, step 10 shows "10元", and a row rebound from 10 to 1 goes back to hidden.